The comment above the end-date display in the security record list's range loading is misleading. It says the one-day subtraction pairs with a "d2 + 1" in the save, which no longer describes how the stored end arises. It should explain why the chosen day shows correctly, so nobody "fixes" working code.

When the saved range loads, the code adds the time offset to eutc as a float sum, `time * 3600.0F`. It then builds endTime from eutc minus ONE_DAY_SECONDS. The comment credits that subtraction to a "d2 + 1" in the save path. As I read the save code, the stored end is the chosen day's last second, not the next day. What brings it to the next midnight is probably float precision. Seconds-since-2000 values are large enough that float spacing is coarser than a second, so the sums here and in the save round the last second up to midnight. Subtracting one day then lands back on the chosen day.

Only the comment needs to change. The arithmetic gives the right date today, and changing it or the save's rounding could shift the shown end by a day. So I leave the behaviour alone and correct the comment. A test worth adding would pin the round trip: save a range ending on some day, load it, and check that the shown end date is that same day, including when the time offset is nonzero.